When the debug alert dialog closes, its Weex instance stays alive and is never destroyed, so it lingers after the dialog is gone. Separately, if the debug host list is saved shorter than a previously saved index, asking for the debug host should return no host rather than misbehaving.

Today WXDialogView.dismiss only unregisters the render listener before calling super.dismiss, so the mWXSDKInstance is never torn down and probably keeps its resources. I want dismissal to call destroy on the instance as well. In the existing hideWXDlg test, after the callback fires and the dialog stops showing, I can reach into the dialog's mWXSDKInstance with ReflectionHelpers and assert that its mDestroyed flag is true. That pins down the teardown without adding any test-only accessor.

For debug hosts, the stored index can outlive the list it pointed into. Saving two hosts, picking index 1, then saving a single host leaves the index past the end. I still need to check how DebugDataUtil.getDebugHost handles an out-of-range index, probably with no bounds check. The wanted result is null, and a new test should cover exactly that sequence.